When the server offers a newer version, the update prompt appears on the next start. Its "don't ask again" box has no lasting effect: after the user ticks it and declines, the prompt keeps coming back on later starts. Once the user has ticked the box and declined, the prompt should stay away on later starts. This keeps users from being nagged about an update they have already turned down.

The existing test for this update-prompt case starts the app against a server that reports a newer version. It checks that the dialog's title is the R.string.xtsjts text and that update_tx03 shows the server's description. It stops there, so nothing checks what happens after the user answers. The user needs a ticked update_cb followed by the negative button to be stored, and the next start to read that before it shows the prompt. The startup code that records this choice still needs a look, and that is where the fix has to go.

I'll extend the same test rather than write a new one, because the prompt only appears after this setup with the newer version. After ticking the box and pressing BUTTON_NEGATIVE, the app should move on to MainMenuScreen. Then I relaunch, wait for BulletScreen, and run a little longer so any late dialog has time to appear. The check has to allow two outcomes: no dialog at all, or some other dialog that does not carry the update title. That way an unrelated prompt on the second start does not make the test fail.